MessageTextBinding is what the binding mapper creates for the item_winner_name layout. The winner-info adapter expects that layout's ItemWinnerNameBinding, so the object it gets is not that type. The binding should be usable wherever ItemWinnerNameBinding is expected, with its message text view in the matching slot.

MessageTextBinding currently extends ViewDataBinding directly. Its constructor calls super(_root, 0, _bindingComponent) and keeps only messageText, with zero observable fields. Because the mapper produces this class for item_winner_name, AdapterWinnerInfo probably receives an instance it cannot treat as ItemWinnerNameBinding. Adding an adapter or a cast wrapper would just push the mismatch somewhere else. Making ItemWinnerNameBinding the base class fixes it at the source. Sibling bindings get the same rebasing: RadioChoiceBinding, SummaryCardBinding, TitleTextHeaderBinding, AnimatedItemBinding and EventDetailBinding each move onto their kr binding.

The new constructor call becomes super(_bindingComponent, _root, 0, messageText). The field count stays 0. I'm assuming ItemWinnerNameBinding takes exactly one view after the count, but that signature still needs a look. If it declares abstract setters, this class has to implement them, the way AnimatedItemBinding and EventDetailBinding do. Keeping the local messageText field is redundant but harmless. A test should check that the mapper's result for item_winner_name is an ItemWinnerNameBinding and that its text view is the same object as messageText.